In the connect services list, a row can lose its tap action. When the search highlight on a service title fails to find a whole-word match, the row is left only partly bound and gets no click listener. If the row is recycled, it can keep the previous service's listener instead. Tapping such a row then does nothing, or acts on the wrong service. Every row should always respond for the service it currently shows, whatever happens with highlighting.

In onBindViewHolder everything sits inside one try/catch on Throwable. The ConnectServiceClickListener is attached to holder.contentButtonLayout only at the very end, after the title highlighting. That highlighting loop walks title.charAt(end) looking for a whole-word occurrence of the match. When none follows, title.charAt(end) throws. The catch only prints the stack trace, so the listener line never runs. A freshly created row then has no listener, and a reused holder keeps whatever listener it got for the service it showed before.

Rather than make the word-search loop bulletproof, I'll attach the listener right after setting the service name. That is before the arrow tint, the download-state branch and the highlighting, so no later failure can skip it. The listener still holds the holder, so results of a running download update whichever row the holder shows when they arrive. I'll also update the comment in the loop so it no longer claims the click listener is lost. A test should bind a row whose title has a prefix match but no whole-word occurrence, then check that tapping it opens that service.